The file chooser field cannot be set to pick a directory to open, and callers can only learn about a chosen file through generic action events, which carry no path. Directory opening is needed, along with a typed notification that carries the selected path, so that listeners can react directly.

Today AbstractFileChooserField keeps mode state in _opening and _openType, but there is no way to put it into "open a directory" mode. fireFileChosen only calls postActionEvent, so listeners get an ActionEvent and must call back into the field for the path. I'll add setOpenDirectory, which sets _opening to true and _openType to JFileChooser.DIRECTORIES_ONLY. The chooser-launching code probably already honours these fields, but that needs a look.

For notification I'll keep postActionEvent so existing action listeners still fire, and also loop over FileSelectedListener entries in the component's inherited listenerList. Each one gets a FileSelectedEvent built from this and getPath(). Reusing listenerList avoids keeping a separate list. The event and listener types have to be created in hec.event. A test should check that choosing a file notifies both kinds of listener, that the event carries the current path, and that setOpenDirectory makes the chooser pick only directories.